The pregnancy content screen tests take shortcuts a real user cannot. They choose a day by calling the pregnancy fragment's date setter directly, so the date picker popup is never used. They log in with their own copy of the login steps, which other test classes also copy. The tests should pick a day the way a person does: open the picker, turn the year, month and day wheels, and confirm. Login should go through the same path the other screen tests use. A broken picker or login flow should then fail these tests.

Today `main()` in ContentScreensTest builds a LoginActivity, types the seeded phone and password, taps the button, and settles up to 20 times until a next started activity appears. It then builds MainActivity itself. PregnancyMainTest and ConsultTest each hold a near-copy of these steps, and each waits for the answer differently. `daysAgo` looks up the fragment by the "PregnancyFragment" tag and calls `selectedDate` with an ISO date string. So the picker popup, its wheels and its 确定 button are never exercised in this class. The fragment could look right while the picker is broken.

For login I'll use the shared AccountScreens.login helper together with Screens.next, which turns the login screen into the MainActivity it starts. ConsultTest and PregnancyMainTest move to the same helper, so the waiting logic lives in one place and this class no longer needs its own loop. The EditText and LoginActivity imports go away.

For the day, I'll drive the real UI. I tap `pre_select_day` and take the latest popup window from the application shadow. Then I set the year, month and day wheels and tap `sure`. PregnancyMainTest already did something similar with `setCurrentItem`. But setting the item alone probably doesn't run whatever the wheel does when a drag ends, such as notifying listeners or re-ranging the day wheel. So a small `turn` helper sets the item and then sends an ACTION_UP motion event. That mimics letting go of the wheel. I keep the same index mapping PregnancyMainTest used. The year index is the offset from this year plus one, so the year wheel probably starts a year back. Month and day are zero-based. I turn year, then month, then day. If the day wheel's range depends on the month, setting the day last keeps the index valid. PregnancyMainTest clamped the day of month to 28 before picking. `daysAgo` takes the real date, so a 29th, 30th or 31st in a short month is worth a look. I make `daysAgo` public so PregnancyMainTest can reuse it instead of keeping its own picker code, and the PregnancyFragment import goes away.

One result hand-off also needs fixing. After the week detail screen reports RESULT_OK, the test feeds the result back with `receiveResult`. That method needs the intent that was started for a result. The current code passes `getNextStartedActivity()`, which reads the plain started-activity queue. Now that the week list's launch may already have been consumed by `open`, I'll take the intent from `getNextStartedActivityForResult()`. That pairs the result with the request that was actually recorded for a result.

Edge cases: the popup must be the latest one, so nothing else may open a popup between the tap and the lookup. The ACTION_UP event uses the current uptime for both its down and event times at point (0,0). That should be enough for the end-of-drag path, which probably doesn't care where the finger was.

The tests should pin down that choosing a day through the wheels changes the pregnancy tab's week and content just as the direct fragment call did. The existing assertions on the screens opened for that day should hold unchanged. The week detail test should still read "已 知 道" after the result comes back.